The view-model switch builds its view models from the singleton component, but it reaches for the component's sources under short names: c for the context module, single- or two-character names such as l, q, F, T, p0, X0, Q1 and k2 for individual sources, and a(), b() and d() for the API helper, request interceptor and preferences store. SingletonComponent offers none of these. It names its sources providerN and its builders createApiHelper, createInterceptor and createPreferences, so the switch cannot be wired to the graph. The component needs to answer to those names, so view models receive the same singletons the rest of the graph uses.

SingletonComponent creates each singleton source in its constructor with ScopedSources.create(this, id). That call wraps a SingletonSwitch for the id in DoubleCheck, so each source builds its object once, on the first get(), and then keeps it. The fields are named after their ids (provider11, provider17, provider156 and so on), and the payment API service source is paymentApiService. The switch expects other names. Each short name refers to the provider field of the matching id: l is 11, q is 17, F is 29, and so on through k2, which is 156. c is the context module, and Q1 is the payment service source. The mismatch is in naming only. The objects exist already.

I can see three ways to close the gap. I could rename the provider fields, but createFactory, SingletonSwitch and probably other code read the providerN names, so renaming would spread the change across files. I could rewrite the switch to use providerN, which means touching every call site in a probably large switch. The third option is to add public final alias fields and three one-line methods that delegate: a() to createApiHelper, b() to createInterceptor, d() to createPreferences. That leaves both sides unchanged, and it is the approach I'll take.

Each alias has to be the existing source object, assigned from the field, and must not come from a fresh ScopedSources.create call. A second DoubleCheck would create a second "singleton", and view models would see different stores from the rest of the app. The assignments therefore go at the end of the constructor, after every provider they copy has been set, and c takes contextModule2, the context module parameter. Pairing each name with the right id is the risky step. As the existing comment warns, a wrong pairing still compiles but throws ClassCastException when the cast runs. The delegating methods keep whatever construction the create methods already do.

A test should check that each alias is the same reference as its provider field, and that get() through an alias returns the same instance as get() through the original. It should also check that c is the context module passed in, and that a(), b() and d() return an ApiHelper, a RequestInterceptor and a PreferencesStore.